Loading boosted creations on the manage-reward screen can misbehave. If the user switches between the active and inactive tabs while a load is still running, the results can land in the wrong list, and the paging marker can be saved for the wrong tab. Loads also keep running after the screen's view model is cleared. Each result should go to the tab that requested it, and pending work should stop with the view model.

Right now the load in ManageRewardViewModel starts on a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it. When the repository call returns, the coroutine reads the showingActive property to decide where the data goes. On refresh it posts to activeBoostList and sets activeMarker, or else fills the inactive side. On paging it does the matching thing, including clearing the marker when a page comes back empty. Because showingActive is read only after the network call, a tab switch during the call sends the data to the other list and writes the wrong marker. Since the scope is unowned, a late result can also post to LiveData after the view model is gone.

My fix is to capture showingActive into a local, loadActive, at the moment the request starts, and use it in both the refresh branch and the paging branch. I'll also launch on viewModelScope with Dispatchers.IO instead, so the job is cancelled in onCleared. The isLoading.postValue calls and the postValue-only rule stay as they are, since the code still runs on IO. I'm not adding logic to cancel a load in flight when the tab changes. Tagging each result with its tab is enough to keep the lists correct. A test should start a load with showingActive set to true, flip it to false before the repository returns, and then check that the data goes to activeBoostList and that activeMarker is the one updated.